The quiz and game panes look up the asset names they need, such as points, objects, markers and positions, by calling `createNullAtlas()` on the world's asset just to filter names. The call's name says it creates an atlas, which hides that these are plain name lookups. The panes should read the asset info list directly, with the same filtering results as today.

In LinkPane the point names and the shuffled "a_object" and "b_object" lists all come from `JadeAssetFilters.filterNamesContaining(world.getAsset().createNullAtlas(), ...)`. The same pattern appears in the other panes, and some of them use `filterNamesMatching`, `countContaining` or `countMatching`. The filters only care about asset names. Going through something named `createNullAtlas` each time muddies that intent, and it probably builds an object on every call. Switching each call site to `getAsset().getAssetInfoList()` states the real input.

This only works if the filters accept that list type and if the list holds the same entries in the same order the null atlas exposed. I still need to check both. Order matters here because points are kept in asset order, and ClickBubblePane and DragWordPane pair entries by index. All callers must move together, and whether `createNullAtlas` is still used anywhere needs a check. A test should pin down that the filtered names and their order are the same before and after, for example the point order in LinkPane.